This file no longer compiles against the reorganized library. It imports the animation helpers from `com.jalvaza.opengles2.anim`, the geometry classes from `com.jalvaza.opengles2.mesh`, and `RandomUtils` from `common.math`. The wanted outcome is for it to resolve these types from their current homes under the unified package names, so the project builds consistently again.

The file uses `AnimationListener` and `AnimationSet` from `opengles2.anim`, and `Geometry2`, `GeometryFactory` and `RectParams` from `opengles2.mesh`. It takes `RandomUtils` from `common.math`. Across the launcher, the same classes are imported from several stale locations: `anim`, `mesh`, `shape`, `graphics`, `render`, and `common.math`, `common.util`, `util.math`. These are being consolidated under `opengles2.animation`, `opengles2.geometry` and `com.jalvaza.common.util`. Until this file points at those packages, its imports probably no longer resolve.

I only need to rewrite the import lines here. The class names stay the same, so no call sites should change. Elsewhere in the project, `RandomUtils.convertDegrees` is being renamed to `toRadians`. I still need to check whether this file calls `convertDegrees` anywhere, because if it does, that call must follow the rename too. The `com.kusoman` imports stay as they are. The real test is that the whole module compiles with no leftover references to the old packages.